UrgencyObserver and the other presenter observers extend an opaque base class, `i.a.n.g.b`, and override cryptically named methods `g`, `a` and `b`. That makes them hard to read and maintain. They should extend RxJava 3's DisposableObserver and use its standard callbacks, with behaviour unchanged.

Today UrgencyObserver extends `b` from `i.a.n.g` and overrides three methods. `g(Object)` casts the value to `c_2` and updates the urgency controls. `a(Throwable)` forwards to `owner.context.handleError` with the owner's view. `b()` does nothing. Where the names are overridden, they map onto next, error and complete. RxJava 3's `io.reactivex.rxjava3.observers.DisposableObserver` exposes exactly that contract as `onNext`, `onError` and `onComplete`. I switch the superclass and rename the overrides, leaving every body untouched. That includes the `(Exception)` cast on the throwable, which still throws ClassCastException for a non-Exception Error.

The other presenter observers share the same base class and the same names, so they move together: SubmitObserver, ListObserver2, DetailsObserver, StateObserver, ItemSubscriber, KeyFilteredObserver and more. KeyFilteredObserver still calls `o.b.b`'s `a`/`b`, and that needs a separate look. Callers that subscribe these observers or dispose them probably need checking against the RxJava 3 types. A test should confirm onNext updates the urgency view and onError reaches handleError.